The main frame's tree API is inconsistent. Callers use refreshXxxTree for some trees, and the same tree goes by different names: the defect tree is also called the Bug tree, and accessors switch between Panel, TreeView and Tree. The tree operations should have one uniform set of names, so callers across the app use the same vocabulary.

In this coverage-correction job, three places rebuild a tree after the data changes: the specification tree, the requirement tree and the SUT tree. Each call is wrapped in a try/catch. A failure is only traced and never changes the returned result. The calls go through AppContext.mainFrame.refreshSpecificationTree, refreshRequirementTree and refreshSutTree. The main frame's method names are being unified across the codebase into a reload verb plus a consistent tree noun, so this file has to follow. Otherwise it stops compiling once the old names go away.

Keeping the old methods as deprecated aliases would avoid touching every caller. But it leaves two names for one operation, and that is the confusion being removed, so I am renaming the call sites directly. In this file only the three call names change. The surrounding try/catch and the trace message stay as they are, and so does the non-fatal behaviour. Other callers get the same treatment, such as the empty-folder, copy-test, import-worker and folder-detail panels. Several of these also move to accessors named after the tree, and the bug tree becomes the defect tree. There is no new behaviour to test. A compile check plus a run of the coverage correction, confirming the trees still reload, is enough.